The network helper reports failures to the UI by sending a Handler message whose `what` is the bare number 16711680. The screens that handle that message have to repeat the same number. Nothing ties the two places together, so they can drift apart without anyone noticing. The error code should be defined once, in the place the receiving activities already use, so sender and receivers agree by name and a reader can tell what the message means.

In `NetUtils.connect`, the pool-thread runnable posts an error message to the caller's `handler` in three places. The first is when the server JSON carries an unrecognised status; it passes `errMsg`. The second is when the HTTP code isn't the success case; it passes "网络错误！请重试". The third is the catch-all for any exception, including one thrown inside the callback; it passes "网络异常". All three use the literal 16711680, and so does the header comment. The receivers are probably activities deriving from `BaseActivity`, which likely switch on this value. I'll point the sender at a named constant, `BaseActivity.HANDLER_MESSAGE_ERROR`. That makes the contract explicit, and changing one side can't silently break the other.

I could declare a private constant inside `NetUtils`, but that still leaves two definitions for the activities and the network code to keep in sync. Referring to the activity base class means one source of truth, at the cost of a util-to-activity import. Before relying on it, I need to confirm that `HANDLER_MESSAGE_ERROR` exists on `BaseActivity`, is a static int, and equals 16711680. If it differs, every existing receiver's `handleMessage` has to be checked. Otherwise error toasts would quietly stop appearing. Message payloads and control flow stay the same. A test should assert that a non-success response, a non-success HTTP code, and a thrown exception each deliver a message with `what == BaseActivity.HANDLER_MESSAGE_ERROR` and the expected text.